The SRM login screen, the SRM login provider and the fingerprint and pattern lock fragments can only be reached by direct class references today. Other modules need to be able to look them up by path through the app's ARouter-based routing. That way the login module stays decoupled from its callers.

SRMLoginActivity is a BaseActivity implementing ILoginActivity that hosts one root fragment in flt_container, chosen from the "TYPE" extra it is started with. Nothing registers it with ARouter, so a caller in another module cannot navigate to it by path. The same gap exists for SRMLoginProvider, FingerprintFragment and PatternFragment. Without registration, a module that wants the SRM login has to depend on the login module's classes directly, which defeats the component split.

I'll annotate each class with ARouter's @Route. The activity gets "/srmlogin/loginactivity", the provider gets "/srmlogin/provider", and the lock fragments get "/lock/fingerprintfragment" and "/lock/patternfragment". I prefer annotations to a hand-kept lookup table because ARouter generates the route table at compile time, and the project probably already uses this pattern elsewhere. That still needs a look, though. The module's build also needs the ARouter annotation processor and a module name argument, or the generated routes won't exist.

The "TYPE" extra still has to be passed through the Postcard when navigating. Route groups are taken from the first path segment, so "srmlogin" and "lock" become separate groups. Paths must be unique across modules.

ARouter's documentation says a provider reached by path has to implement IProvider. It is unclear whether ILoginProvider extends it, so that needs checking.

A test should navigate to each path and confirm that the activity starts, the fragments instantiate, and the provider resolves.